WnsBinder listens for network changes through a listener interface called ColorRes, and its callback receives AttrRes objects. Those names read like Android resource types, which confuses anyone tracing how network status reaches native code. The network-dash listener and its state type should have names that say what they are, with no change in behaviour.

WnsBinder extends IWnsService.Stub and implements Observer plus ColorRes. ColorRes is the listener that NetworkDash calls, and its only callback here is onNetworkStateChanged(AttrRes before, AttrRes current). That method ignores before. It passes current to WnsNativeCallback.networkStatusToNative and posts the result to native code under the "networkstatus" notification. The logic is fine. The trouble is naming: it is unclear why these types are called ColorRes and AttrRes, and next to real Android resources they mislead the reader.

I'm renaming the types inside com.tencent.base.os.info to NetworkDashListener and NetworkDashState rather than wrapping or aliasing them. Keeping two names for one concept would leave the confusion in place. In this file that means fixing the imports, the implements clause and the callback signature, and the method body stays the same. Elsewhere the interface and class need renaming, and every other implementer and caller of NetworkDash has to be updated. WnsNativeCallback.networkStatusToNative probably takes the state type as its parameter, so its signature needs a look too. A test should check that a network-state change still reaches nativePostNotification with "networkstatus" and the converted current state.